The element classes describe the same lifecycle in different words depending on which base class they extend. In one family, readXml is the hook that parses an element. In the other, readXml is the entry point and the hook has another name. The names for resetting state and for getting an attribute's qualified name also differ between the two. This makes it easy to override the wrong method, and hard to read any element without first checking its base class. I want one shared set of names for parsing, defaults, reset, child setup and writing across all element classes, with no change in behaviour.

Right now a class like DxfElement, which extends ElementBase3, overrides readXml as its parse hook. Its reader constructor calls parse, and its default constructor calls initialize. It also overrides initCollections and an empty reset, and exposes writeXml. Classes on ElementBase, such as DataBindingElement and CustomXmlPrElement, override onReadXml, call readXml from the constructor, and use onResetState. So readXml means "the hook" in one family and "the entry point" in the other. The attribute-name helper is also getNamespacedName in one family and readLocalName in the other. That mismatch is the whole problem. Nothing about parsing or output is wrong.

I'll give both base classes one vocabulary. parseElement is the hook and parseFrom is the entry from the reader constructor. initDefaults serves the no-argument constructor. reset prepares collections, createChildren is the post-setup hook, writeElement writes the element, and qualifiedName gets attribute names. Reusing the name reset is the trap. In ElementBase3 it used to be the empty post-hook, and a stale reset override still compiles under the new meaning. So every old reset has to become createChildren before any initCollections becomes reset. In classes like ExtensionList and DefinedNames, the list allocation must end up under reset so the lists are non-null before parsing adds to them. Every child writeXml call inside a writeElement body, like the ssml children in DxfElement, has to follow the rename. Any caller outside the element classes probably needs updating as well. RelIdReference no longer overrides the collection hook, so I still need to check that the base supplies a default for it.

Tests should pin down that behaviour is unchanged. A DxfElement round trip should still write font, numFmt, fill, alignment, border, protection and extLst in that fixed order, each with the ssml prefix, and leave out null children. A default-constructed ExtensionList or DefinedNames should have an empty, non-null list.